Some FJH company tests only check that the add-company and add-account forms show certain field labels and a submit word. That says little about whether the forms work. The save test also never checks that the unified social credit code reaches the saved company. The suite should check what the forms actually produce, so that a broken field fails a test even when its label still shows.

The company save test fills the add-company form, submits it, and then reads the one saved record. It checks the name, that cred_license_validity is "long", and that city_id is "110000". It does not check the business licence number, so the credit code field could be dropped on save and the test would still pass. Two other tests, addCompanyFormShowsLabelsAndSubmit and addAccountFormShowsLabelsAndSubmit, only dump the screen and search it for strings such as 公司名称, 统一社会信用代码, 账户名称 and 提交. A form whose fields are labelled but never saved still passes them. The related report-form and chat tests are getting the same treatment: they now check the filled leader phone and the route handed to the host, not the visible text.

So I am moving the weight onto the save path. The saved company must carry cred_business_license_no equal to "91110105MA01WXYZ9K". I still need to confirm that this is the exact value the test types into the credit code field earlier, or the new assertion will fail for the wrong reason. With that check in place, the two label-only tests add nothing the save tests don't already cover, so I am deleting them rather than rewording them. The company save path already ends on AddAccountActivity, whose own saving is still worth a behaviour check. The detail-screen test that looks for the credit code and 结算账户 stays as it is.